Mastery practice shows each question as plain text with a list of options and a bare Submit button. The other quiz flows use a timed question card with a countdown, a haptic warning near the end, hints, a "Skip this one" choice, and extra time when the clock runs out. Practice should show that same card while a question is still unanswered. The aim is for practice to feel like the rest of the quiz. Submission errors should still appear, and the graded view after answering should stay as it is.

Today the `current != null` branch in `AssessmentScreens` does two jobs. It renders the question text and the option cards. Then, while `graded == null`, it shows a full-width Submit button that is enabled only when an answer is picked and nothing is submitting, and it reads "Checking…" while a submission is in flight. Once graded, the same branch colours the options and shows `GradeResultCard`. So the question on screen has no timer, no hints and no skip, unlike the `QuestionCard` in app.quiz.

I'm splitting this into two states. A new branch, `current != null && graded == null`, goes ahead of the existing one and renders a practice wrapper around the timed card. The wrapper adapts the `PracticeQuestion` into an `MCQQuestion` and gets the same `answer` state, `submitting.value` as its "answered" flag (so the countdown stops once a submission starts), and `haptics`. Its submit callback clears `submitError` and invokes `PracticeSessionStarter` with exactly the arguments the old button used, so grading, hints, follow-ups and tutor messages still flow the same way. I keep that path rather than writing a new one. The error text moves into the new branch, right under the card. The old branch now only handles the graded case: option colouring plus `GradeResultCard`.

There are edge cases. Skip and time-out both submit through the same callback. Skip hands in a blank answer. It still needs a look whether the repository grades a blank answer sensibly. Card state is reset by an effect keyed on the question, so each new question should start with a fresh clock. A test should pin three things. The timed card appears only while the question is ungraded. Submitting or skipping sends the answer through `PracticeSessionStarter`. A submit error shows up, and the graded view is unchanged.